The green arrow CW bow's limb lines never appear when the bow is rendered. renderString takes start points for both limbs but ignores them. Each limb should draw as a visible black line from its start point to its end point, so the bow looks strung and complete.

In renderString, texturing and lighting are turned off and the colour is set to black. It then opens two mode-3 batches (GL_LINE_STRIP, per the existing comment), and each batch gets only one vertex: end1 in the first and end2 in the second. A line strip with a single vertex has no segment, so both batches draw nothing. The start1 and start2 arrays are passed in but never read, and the Javadoc says so outright. The string itself is a three-vertex V from end1 to the pulled point and back to end2. It renders correctly, and I am not touching it.

The fix is to emit the start vertex before the end vertex in each limb batch. I could switch those batches to GL_LINES, but a two-vertex strip draws the same single segment and keeps the code consistent with the string's strip. The plain green arrow bow's renderString has the same gap and needs the same fix. Both Javadocs must stop saying the starts are unused. I should check that every caller passes real three-element start arrays rather than placeholders. A visual test should show both limb lines running from start to end, with the string V unchanged as the drawback varies.